On the Bluesky home tab, a post that several people repost keeps reappearing. The tab's hide-repost setting is meant to fold or hide later reposts of a post that has already been seen reposted. Nothing checks this today, so it could quietly break. I want a test that pins it down. A repost shows until the first repost of that post has been scrolled past. After that, that first repost still shows, and later reposts by others follow the tab's Fold, Hide or Show setting, including when the setting changes. Tabs other than home show every repost.

The helper that builds a timeline view model for these tests, `start`, always calls `startInitialLoader()` once the fragment view model is created. That works for the existing tests, which post through the stub Bluesky server and wait for the timeline to fill. For repost folding I want full control over which feed items the view model holds. A background initial load would probably fetch from the stub and replace or race with whatever I inject. So I give `start` a `load` parameter that defaults to true and skip the loader when it is false. Every existing caller keeps its current behaviour without any edits.

The decision itself seems to live in the view model's `checkReadRepostType`, which returns a `CheckReadRepostResult`. The inputs are the pane's `blueskyHideRepostMode`, the pane type, and which reposts have been scrolled past. I do not need real server data to exercise it. A small `repostOf` helper builds a `FeedDefsFeedViewPost` whose post has a given cid and a bob-owned at-uri, with a `FeedDefsReasonRepost` whose `by` carries the reposter's DID. Two such items share one cid: one reposted by bob, one by alice. That is the smallest case that shows folding.

I load bob's repost through `setPreviewData` together with the home pane, and first check the state before any scrolling. Alice's repost must still come back as Show, because nothing has been read yet. Next I call `updateScrollPositionFromScreen(0, 1)`, which should mark the first row as scrolled past. I still need to confirm the exact meaning of its two arguments, but with a one-item list this should cover bob's repost. After that, bob's own repost must still be Show, since he is the first reposter seen and must not fold his own entry. Alice's repost of the same cid must be Fold.

The mode is set on `home.param`, and the view model was given that same pane object. So I can switch the mode in place and check that the result follows it right away: Hide gives Hide and Show gives Show. If this fails, the mode is probably captured once at setup instead of read on each check. That is worth knowing, because users change this setting on a live tab.

The rule also has to stay limited to the home timeline. I call `setPreviewData` again with a `BS_USER_POSTS` pane whose mode is Hide, the strictest setting, and expect alice's repost to be Show. Calling `setPreviewData` again probably resets the read-repost tracking as well. Either way the expected result is Show, so the assertion holds whichever way that works. It still guards against the pane-type check being dropped.

No production code should need to change, since the test only calls methods the view model already exposes. If `updateScrollPositionFromScreen` or `setPreviewData` turn out not to be reachable from the test, that has to be sorted out first. The test should pin down five things: a repost is not folded before its post has been seen reposted; the first reposter is never folded; later reposters follow Fold, Hide or Show; mode changes apply at once; and non-home tabs ignore the setting.